After placing an order from checkout, the app opens the order details. Pressing Back there lands on a stale screen: the emptied checkout, or the basket or Pick & Drop trip it was opened from. Back from the order details should go home, and the app should stay there.

Today, once the order response is stored via setActiveOrder and getActiveOrder is non-null, the fragment navigates with action_checkoutFragment_to_orderDetailsFragment, passing only the TYPE bundle. Nothing is popped, so the back stack still holds the checkout and whatever opened it. That is the basket or, for Pick & Drop, the trip screen. Back from the details walks into those finished screens. Popping only the checkout is not enough, because the screen beneath it is just as stale. What I need to drop is the screen the checkout was opened from, along with everything above it.

So I read navController.previousBackStackEntry's destination id before navigating and pass NavOptions with setPopUpTo(that id, inclusive true). If no previous entry exists, I fall back to R.id.basketFragment. The null-order branch that goes to action_homeFragment stays as it is. The instrumented test should complete an order, press Back, and assert that the current destination becomes homeFragment. It should then let the app run a bit longer and check that it is still on homeFragment, so a late redirect cannot slip by.